Message activity ids are built from the bare numbers 16000 and 16100 scattered through the config code. The base of each range should come from one shared, named place. Then the ranges are easy to find and change, and they stay consistent with the other configs' id ranges.

In MessageConfig, each label in orderlabels gets an id of its array position plus the literal 16000. Each label in orderlabelsect gets its position plus 16100, and it is skipped if isInFilterIds finds that id in messageActivityIds.getFilterDatas(). The filter data and these literals have to agree on the same range. Today nothing ties them together except matching numbers, and MyConfig repeats the same pattern with 14000 and 14100. I'll replace the literals with constants on MessageActivityIds, HOME_ID and SECOND_ID_START. The class that owns the filter data seems the right owner for the range bases. A local constant in MessageConfig would still leave the filter side disconnected.

The constants must equal 16000 and 16100 exactly. Any drift would renumber saved or filtered ids. The positional numbering, the gaps left by filtering, and the overlap risk once the first array has more than 100 labels all stay the same. The comments describing them remain accurate. MyConfig gets the matching treatment through PublicActivityIds. A test should check that the first label gets the base id, that the first label of the second array gets the second base, and that a filtered id is still skipped.